The loopback test fixture makes it hard to test refusals. The test for a refused channel start never reaches a profile that refuses: it smuggles "refuse" into the profile URI and only ever sees 550. The test for a refused close has to open 51 channels before it gets one the echo profile will keep open. I want both refusals tested directly, with a real 421 code and message, and with only a few channels.

Right now EchoProfile in Loopback does two jobs besides echoing. startChannel throws StartChannelException(421, "refused") when the start data is "refuse". closeChannel throws CloseChannelException(550, "kept open") for any channel numbered over 100. SessionTest reaches the first by appending "' refuse='" to ECHO_URI. That URI matches no registered profile, so the test asserts 550 and never checks the 421 path. It reaches the second by looping 51 times, because initiator channels take odd numbers and the 51st is 101. The refusal depends on the wire format, and the close test is slow and hides why it works.

I will remove the start refusal from the shared profile. startChannel then simply installs Echo, no longer declares StartChannelException, and the import goes. The refusing test registers its own listener under "urn:refusing" that throws 421 "not now", and it asserts both the code and the message. That keeps the fixture plain. For closes, I will keep the rule in the fixture but narrow it to channel 5, which is the initiator's third channel after 1 and 3, and say so in the class javadoc. Listener-started channels are probably even, so they are not affected. Any other test that opens three echo channels and then closes channel 5 would now be refused, so those tests still need a look. The close test should start three channels, expect 550 on closing the third, and then check that it still echoes.